In the devalue-asset save plugin, the query that finds which of the bill's cards already have depreciation adjustment bills for the same org, depreciation use and period opens a DataSet and closes it only after the read loop finishes. If reading a row throws, the DataSet is never closed and the query resource leaks. It should be released on every path, with the collected card ids and the rest of the save behaviour unchanged.

Right now `hasAdjustCardDataSet` comes from `QueryServiceHelper.queryDataSet`, filtered on org, depreuse, period and `entryentity.realcard` in `cardIds`. A while loop copies each realcard id into `hasAdjustCardIds`, and `close()` runs as a separate statement after the loop. Any exception from `hasNext`, `next` or `getLong` skips that close. The cause is plain ordering: cleanup only runs when the loop ends normally.

DataSet already implements `AutoCloseable`, so I can open it in try-with-resources and move the loop inside. I prefer that to a manual try/finally because it is shorter, and it is the same pattern being applied to the lease-contract query in the real-card save op. `hasAdjustCardIds`, together with its comment, has to be declared before the try, because the entry loop after the block still reads it. The set's type and its initial capacity from `FaUtils.getInitialCapacity43` stay as they are, and so does the filter. An empty result behaves the same as before. If an exception is thrown, it still propagates, but the DataSet is now closed first. A test should check that the set of adjusted card ids, and so the flags set on each entry, match the old behaviour. It should also check, probably with a mocked DataSet that throws during iteration, that `close` is still called.